The Milesight driver components declare slot flags as bare integers: 7, 16, 4, 1, 5, 65, and a 0x10 test inside post(). A reader has to know Niagara's flag bit layout to tell that 16 means async or that 7 means read-only, transient and hidden. The comments next to these values exist only to decode them, and they can drift out of sync with the numbers. Replace the magic numbers with the named Niagara flag constants everywhere they appear. Slot behaviour and the async routing must stay exactly as they are today.

Right now BSubDeviceContainer declares its slots with raw integers. The isCommunicating property uses 7. loadDevicesFromGW, upload, download and bulkImport use 16. getAllPayloads and the progressGateway topic use 4. Each annotation is duplicated in the newProperty/newAction/newTopic call further down. The overridden post() checks getFlags(action) & 0x10 to decide whether to hand the action to the BMilesightNetwork worker, falling back to the normal post when there is no network ancestor. Later, devEUI on each created sub-device is made read-only with setFlags(..., 1). The comments around these spots spell out what the numbers mean, for example "post() routes actions with flag 16". That tells me the numbers alone aren't readable.

The fix is to use javax.baja.sys.Flags. These are the mappings I'm relying on. READONLY is 1 and HIDDEN is 4, so 5 is READONLY | HIDDEN. TRANSIENT is 2, so 7 is READONLY | TRANSIENT | HIDDEN. ASYNC is 16, which is the same bit as 0x10. DEFAULT_ON_CLONE is 64, so 65 is READONLY | DEFAULT_ON_CLONE. Since every substitution is an OR of compile-time constants, the resulting ints are identical. No flag value changes, and nothing saved in a station is affected.

I considered putting a local constant on the container, such as an ASYNC_ACTION mask, and testing that in post(). I'm not doing it. It would be another private name for a bit the framework already names, and post() needs to match the same bit the annotations set. Using Flags.ASYNC in both places ties them together. I also considered leaving the numbers and improving the comments. That would still leave the annotation values and the runtime test connected only by a comment.

There is one thing I need to check. The annotation values go into @NiagaraProperty/@NiagaraAction/@NiagaraTopic. Annotation elements have to be compile-time constants, which Flags fields are, so the expressions are legal. The slotomatic-style generated block below the annotations has to agree with them. I'll update both together so a later regeneration doesn't produce a diff. The comments that used to decode the numbers should now just state intent: ASYNC actions go to the network worker, and getAllPayloads and fetchTemplate run on the caller.

The same pattern appears in other classes and I'll change them all in one pass. BMilesightNotificationClassContainer has upload and download at 16, progressGateway at 4, and the same 0x10 check in post(). BGatewayParameters has initialized at 5, the version and sync properties at 1, upload and download at 16, and syncDeviceParameters at 4. BAPIConfig has applicationName at 1, applicationId at 65, and login and checkApplication at 16. Other driver classes probably carry the same literals, and I'll search for any remaining newProperty, newAction or newTopic calls with numeric first arguments. Each class that gains a reference needs the Flags import.

For a test, I'd assert that the flag values are unchanged. For example, getFlags on isCommunicating equals 7 and getFlags on loadDevicesFromGW equals 16. post() should still send ASYNC actions to the network worker when a BMilesightNetwork ancestor exists and fall back otherwise. getAllPayloads should still run synchronously and return its BString. A sub-device created through the load path should still have devEUI flagged read-only.